The shared number-to-string formatting helper has collected too many one-off flags, such as isCrypto, withPlus, ignoreMinIntScale, shouldFormatLarge and replaceZeroWith, and call sites combine them inconsistently. We want a smaller, consistent formatting API. In the spot order screens, the buy and sell minimum and maximum amount errors must still show the full, unabbreviated quantity followed by the base symbol.

Today, amountInputErrorRO for BuyQtyInBaseCurrencySpotOrderVO and for SellQtyInBaseCurrencySpotOrderVO builds the min and max amount error texts. It formats qtyMinInBaseCurrency and qtyMaxInBaseCurrency with useAbb = false and isCrypto = true, then passes that string and baseSymbol into the Trade_r250401 error resources. The same cleanup touches other callers: spotInfoRO drops withPlus, the stop-loss guide drops ignoreMinIntScale, and OrderResultRO folds its zero-replacement options into a single formatter argument. So these four call sites need to stop passing isCrypto and keep only useAbb = false. Keeping isCrypto as a deprecated parameter that does nothing would leave callers guessing what it means, and that is the kind of confusion this cleanup is meant to end.

The risk is the output. I still need to check what isCrypto actually did, probably something about decimal scale or trailing zeros. Then I need to confirm that the default toString behaviour still shows a very small minimum quantity without rounding it to zero, and shows a large maximum in full rather than abbreviated. A test should pin the exact error text for both buy and sell, for min and max, using a tiny fractional minimum and a large maximum. It should assert that no abbreviation appears and that baseSymbol follows the number.